Reporting a user or room currently hands the user to an email app addressed to a fixed support mailbox. If no mail app is set up, the report goes nowhere, and the user leaves the live room to write it. Reports should stay inside the app. The user types a reason into a small dialog. The report, with the user and room ids and names and the reason, goes to the host app's analytics listener. A short confirmation then appears for a few seconds. Closing any dialog that has a text field should also close the keyboard it opened.

Today `showReportDialog` reuses the two-button message dialog. Its positive runnable builds an `ACTION_SENDTO` mailto intent with the ids and names in the body and starts a chooser. Nothing is recorded in the app, and the host never learns a report happened. The login dialog already has the shape I need: a title, an edit field, positive and negative buttons, and a close icon. But `showLoginDialog` builds it by hand from `cr_dialog_login`, and the hint and the close and negative wiring are written inline.

The plan is to give both dialogs one input layout, `cr_dialog_input` with `cr_dialog_input_et`. A `createInputDialog(titleId, hintId)` helper will set the title and hint and wire the negative button and close icon to just close. The report becomes an input dialog. Its positive action takes `AnalyticUtils.getRoomParams(roomId, roomName)`, adds `userId`, `userName` and the typed `reason`, and logs it under "report". It then shows an indefinite `Snackbar` on the content view and posts a callback on the decor view 3000 ms later. That callback should end the snackbar through a static `endSnackbar` that dismisses and clears `mSnackbar`. I am choosing `LENGTH_INDEFINITE` plus my own delay over Snackbar's built-in durations so the visible time is exactly what I post.

I am also splitting `createDialog` so it only creates an untitled dialog, inflates the layout and sets a transparent background. It no longer attaches button listeners. Each caller then wires its own buttons: `showDialog(layoutId, …)`, the title/message variant through a new `createMessageDialog`, the input dialogs, and `showSingleButtonConfirmDialog`. That last one now uses `cr_dialog_default` with the negative button set to GONE instead of `MessageDialog`, which drops a separate dialog class for a case the default layout already covers. Clicks go through small listener classes whose names are unclear, so I can't tell from them what they do. They call static entry points on `BaseActivity`. This matches the static-entry-point style the other screens are moving to. The login submit moves into `onInputDialogSubmit`, which sends `ADMIN_LOGIN` and dismisses the dialog.

For the keyboard, both input dialogs get a dismiss listener that calls `Global.hideKeyboard(dialog.getCurrentFocus())`. That covers the positive button, the negative button, the close icon and a back press alike. An edge case is that `getCurrentFocus()` can be null if nothing took focus. I need to check that `hideKeyboard` tolerates null. Another is the delayed snackbar callback firing after the activity finishes. `endSnackbar` only touches a field it null-checks, so that is probably harmless. If a second report is sent within three seconds, the earlier callback will dismiss the newer snackbar early. That is acceptable for a thank-you message.

Several other things have to change too. `getRoomParams` must return a mutable map, or the `put` calls will throw. I need new strings for the report hint and the sent message. The `cr_dialog_input` layout has to exist with the title, edit field, both buttons and close icon. `cr_dialog_login` and `MessageDialog` probably become unused, and any other callers still need a look before removing them. Any callers that relied on `createDialog` wiring the buttons need checking as well.

Tests should check the following. Confirming a report logs "report" with the room params plus userId, userName and the typed reason. The snackbar appears and is gone after about three seconds. Cancel and the close icon log nothing. The single-button dialog shows no negative button. The login dialog still sends `ADMIN_LOGIN` with the typed password. The keyboard is hidden after any way of closing either input dialog.